The FileStorage fields named `state` and `pageSize` hide their real meaning. Setting 1200 is the sound on/off switch, and 1219 is the on-screen font size. Their names and accessors should say so at every caller, including the settings test, so readers stop confusing them with PDF paging.

Right now ReportFormatter reads PA row 1200 into `storage.setState`. It reads 1219 into a local called `pdfPageSize`, raises it to 11 if it is below 11, and passes it to `storage.setPageSize`. Neither name fits. `playAlert` stays silent while `getState()` is 0, so `state` is really a sound mode. DashAdapter and RowAdapter build their font sizes from `getPageSize()`, so `pageSize` is really a display text size. The "pdf" in the local name is misleading too, because nothing here touches PDFs.

I'll rename the pair to `soundMode` and `displayTextSize`, along with their getters and setters. I'll update ReportFormatter, TVDivers, both adapters and the SettingsTest assertions to match. The floor of 11 and the default of 11 stay exactly as they are, and I'll reword the comment so it talks about text size.

While I'm in FileStorage, the `pageIndex` parameters of `getPdfPath` and `getDocImageName` mean a document id. They also shadow the real `pageIndex` field, so I'll rename them as well.

Behaviour doesn't change. The existing test, which expects 13 from 1219 and 1 from 1200, should pass under the new accessor names.